In the order detail dialog, a driver who has no current location fix cannot reliably submit a return or record a barcode scan. Return submission fails when the location is missing, and scanner results are dropped without feedback. Accept and arrive already work without a fix by falling back to a known position. Return and scan should behave the same way. Separately, a failed order-list refresh should leave the dialog's current data in place rather than replacing it. This matters because drivers often work indoors or with poor GPS.

Right now `submitReturn` reads `location.getLatitude()` and `location.getLongitude()` directly, and its doc comment says it needs a current fix. When `location` is null, this throws. In the scanner branch of the activity-result handler, the `ScanOrder` lat/lng are also built from `location`. A missing fix throws a NullPointerException, the surrounding catch swallows it, and the scan is silently lost. The code around these paths already has an answer. Accept and arrive fall back to the company's country coordinates, and manual verification appears to use `updateScanLocation()` to fill `scanLatitude`/`scanLongitude` with some fallback. I still need to check what that fallback is.

For the return, I mirror accept/arrive: if `location` is null, I parse `getCountry_lat()`/`getCountry_lng()` from `company.getCompanyObject()`. For the scan, I call `updateScanLocation()` before building the `ScanOrder` and send `scanLatitude`/`scanLongitude`. That way the scan path sends exactly what manual verification sends. I reuse these helpers instead of writing a new fallback so that every action reports positions consistently. One edge case is a blank or malformed country coordinate. `Double.parseDouble` would throw on it. In the scan path the existing catch handles that, but in `submitReturn` it would propagate, so I should check where `submitReturn` is called from. The doc comment should drop the location precondition.

Also, `onResponse` currently clears `orders` and adds `result` even when `success` is false. A failed fetch, probably with an empty or null list, then wipes the list or crashes. Returning early on failure keeps the existing orders. Tests should pin down three things. A return with a null location sends the country coordinates. A scan with a null location still submits and uses the fallback position. A failed response leaves `orders` unchanged.